The public switch-map field in FullDetailsSwitchMap has a long, hard-to-read name that mentions a package path (app.ngti.internal) which does not match where WifiConnector actually lives (app.symevan.internal). It is confusing to anyone reading or calling it. I want a short, conventional constant name for it, with the same mapping from each connection state to its case index.

Today the class holds one public static final int array, sized to WifiConnector.ConnectState.values().length. A static initializer fills it with 1 for IDLE, 2 for IN_PROGRESS, 3 for END_SUCCESS and 4 for END_ERROR, each in its own try block that ignores NoSuchFieldError. The only problem is the field's name. It is built from dollar signs and a package path that does not match the imported WifiConnector's package. The reason for that form is unclear, but it misleads readers and breaks Java naming conventions. I am renaming it to an upper-case constant, CONNECT_STATE, which matches the existing comment about connection states. I am not restructuring the class, for example into an EnumMap or a switch on the enum directly. The goal is readability, and callers can keep indexing by ordinal exactly as before.

The array size, the four index values and the per-entry NoSuchFieldError guards all stay the same, so behaviour does not change. The field is public, so every reference to the old name has to be found and updated, or compilation fails. I still need to check the project for such references.

A small test should pin down two things. The array length should equal the number of ConnectState values. Each state's ordinal should map to the values 1 through 4 listed above.